The transfer list's row holder still refers to helpers and base types under unclear names: a null-check helper whose methods are single letters, a rounding call on `w`, and a `RecyclerView.F` superclass. Nobody reading the progress code can tell what these calls do without digging. The adapters and fragment around it are moving to the standard Kotlin runtime and RecyclerView names. This holder should match them, so the transfer screen reads plainly and builds against the real libraries. Progress display, cancel handling and the null checks should behave exactly as before.

The holder binds a `DataTransferTask` to a `ProgressItemBinding`, listens for progress, and toggles the progress indicator and cancel icon based on `TransferState.TRANSFERRING`. It relies on three things I can only read by how they are used. `Intrinsics.e(value, "name")` guards parameters. `Intrinsics.d(value, "getRoot(...)")` guards values returned from calls. `w.H(...)` turns the double from `Percentage.percentage(current, total)` into the int handed to `setProgress`. The class itself extends `RecyclerView.F`, which is clearly the view holder base, given the `super(binding.getRoot())` call.

The need comes from the files around it. `TransferAdapter` is becoming a `ListAdapter<DataTransferTask, TransferViewHolder>` with a `DiffUtil.ItemCallback`, real `onCreateViewHolder` and `onBindViewHolder`, and `kotlin.jvm.internal.Intrinsics`. `ListAdapter` needs its holder type to be a `RecyclerView.ViewHolder`, so this class has to extend that name or the adapter will not line up. `MediaAdapter` and `TransferListFragment` are switching to the same Kotlin runtime names, so leaving this one file on the old aliases would mix two vocabularies in one feature.

I'll map each call to its standard equivalent instead of adding a local wrapper with friendlier names. A wrapper is the other route the code suggests, but it would keep a layer of indirection that says nothing the Kotlin runtime doesn't already say. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the rounding call becomes `MathKt.roundToInt`. The message strings stay as they are: "binding", "getRoot(...)", "$dataTransferTask", "this$0", "progress", "cancelButton", and "error" in `onError`, where the parameter is named `exception`. That way any null failure still names the same thing it names now.

The rounding is the one place where behaviour could quietly shift, so it gets the most care. `roundToInt` rounds to the nearest integer and throws on NaN. If `percentage(current, total)` can return NaN when `total` is zero, that would surface as an exception during progress updates. Whether the old `w.H` already behaved the same way still needs a look before I call the two equal. `current` already falls back to 0 when `transferred` is null, so that path is unaffected. The view logic does not change: the progress indicator becomes visible and determinate while transferring, the title shows current over total via `ByteSizesKt.formatDecimalSizeDefault`, and in any other state both views go `GONE` and the title shows `transfer_pending`. The attach-state listener and the `removeListener` call in `bind` also stay as they are.

Beyond this file and the three siblings, I should search the project for any remaining imports of `norrovan.pq`, `norrovan.B` or `norrovan.bq`, and for `RecyclerView.F`. Anything left on the old names would fail to compile once those aliases stop being used. I also need to confirm the build has the Kotlin stdlib on the classpath for `kotlin.math.MathKt`, which it probably already does.

A test should pin down the progress mapping. With a known size and transferred count, the indicator value should be the rounded percentage, including a case at exactly .5 and one where `transferred` is null, and the title should show both formatted sizes. A second test should check the visibility toggling between `TRANSFERRING` and any other state. A third should check that passing null to `bind` or `onError` throws an NPE naming the same parameter as before.